The view model's map of on-screen item positions is named as if it held vendor selections. It actually holds vertical offsets for purposes, features and categories, which the disclosure screen uses to scroll to a target. The name should say what the map holds, so readers and callers are not misled.

In RootConsentViewModel, a private HashMap<String, Int> called vendorSelections is exposed through getVendorSelections(), which returns the live map. StoragePreferenceDisclosureScreen fills it from onGloballyPositioned callbacks, keyed by purpose, special purpose, feature, special feature and category names, with each item's y position in its parent. It then looks up getScrollTarget() in the map to choose the scroll offset. Nothing in this map is a vendor selection; those are item positions. The name is wrong, and it invites someone to store real vendor choices there.

I am renaming the field to itemPositions and the accessor to getItemPositions(), and updating every call site in the disclosure screen: the scroll lookup, the five layout callbacks and the log line. I am keeping the live-map return and its doc comment so behaviour stays the same. Any other callers of the old accessor still need a search before I finish. A test could record a position under a name and check that the scroll lookup reads it back.